The face detection forwarder hands its work to indirect helper objects: a crop-region fallback built from the capture result plus a number, and a dispatch task built from the forwarder plus a number. It is unclear which behaviour each number selects, so a reader cannot tell which field is read or which callback method runs. The log calls also use a tag field that the other forwarders are moving away from. The fallback and the dispatch should read directly, with the same behaviour, so the forwarder can be checked at a glance like its sibling forwarders.

Today the forwarder reads the vendor crop region through `SemCaptureResult.cropRegion`. If that key is absent it falls back to `new CaptureResultSupplier(partialResult, 2)`. When a crop region exists it reads `STATISTICS_FACES`. It reports non-empty faces, or only the first empty frame after faces, through `onFaceDetectionInfo`, and that method posts `new InfoDispatchTask(this, timestamp, faceDetectionInfo, camDevice, 10)` via `postIfAlive`. The index probably selects a branch inside those shared helpers, but nothing at the call site says which one. That hides exactly the two facts that matter: the fallback key, and the callback method that gets invoked.

I'll write both out inline. The fallback becomes a supplier lambda that returns `partialResult.get(CaptureResult.SCALER_CROP_REGION)`. I keep `orElseGet` rather than `orElse` so the framework key is only read when the vendor key is missing. The dispatch becomes a lambda that casts `callbackTarget` to `FaceDetectionInfoCallback` and calls `onFaceDetectionInfo(timestamp, faceDetectionInfo, camDevice)`. `partialResult` and the method parameters have to be effectively final for the lambdas to capture them. They are parameters or locals that aren't reassigned, but I'll confirm that. I also switch the three `CLog` calls from `tag` to `name`. `name` is probably the identifier on `ResultCallbackForwarder`, and it is what the object-detection forwarder already logs with.

Nothing in the detection logic moves. The fallback supplier can still yield null, and a null crop region still skips the frame and logs "sendFaceDetectionInfoCallback - CropRegion(null)" at error level. The `faceDetected` flag still suppresses repeated empty frames.

The same rewrite applies to the hand gesture, auto framing, object detection, object tracking, bokeh and calnelia forwarders. The object detection and tracking forwarders also move from `scalerCropRegion` to `cropRegion`. After that, `CaptureResultSupplier`, `CropRegionSupplier`, `InfoDispatchTask` and the `androidx.work.d` usage may have no callers left. That still needs a look before anything is deleted.

A test should pin four things down:
- A result carrying the vendor crop region uses it, and one lacking it uses `SCALER_CROP_REGION`.
- When both are missing, no callback is posted.
- The posted runnable invokes `onFaceDetectionInfo` on the target with the same timestamp, info and device.
- A faces → empty → empty sequence produces exactly one empty report.